The slot on/off toggle handler no longer lines up with the coroutine helpers and the BLE command type it relies on, so it probably does not build. It should start the correct scheduler switch work and send the toggle command as before, so that flipping a slot still works.

Right now the handler reads the flag at index 12 of the slot command and flips it: '1' becomes "0", and anything else becomes "1". It then launches DashboardPollingCoroutine through invoke() in the fragment's lifecycleScope. It rebuilds the slot string, sets the page state to Retrying, and sends a BleCommand built with the named arguments commandToAck and bleCommand. Last, it runs StabilizerScheduleToggleJob.invoke() in a separate IO scope. Those helper names, entry points and parameter names probably no longer match the classes the project defines, which is why this file fails.

I want to keep the behaviour and only point the calls at the right targets. The lifecycle launch should run SchedulerSwitchJob through invokeSuspend(). The IO job should call execute(). The command should be built positionally with 2008 and "VG004:" followed by the new command, because the constructor's parameter names are probably different now. I still need to check each callee's signature and whether it suspends. A test should pin down that the mode flips and that the right command string goes out.